Tapping a type-104 banner (whose address holds "roomId,extra") opens the live room through code that is copied verbatim into three separate click paths of BannerClickHandler. Any fix or tweak to how that address is parsed, how the room is opened, or how a malformed address is reported has to be made three times, and the copies can drift apart. I want this behaviour to live in one place. Every path should behave exactly as it does today: open the room when the address is valid, and report a malformed address without crashing or opening anything.

Today each of the three click listeners in BannerClickHandler has the same else-if branch. It runs when banner.type is 104 and banner.address is not empty. Inside, a try block splits a copy of the address on commas and builds a LiveRoom with an empty title. It parses parts[0] with Long.valueOf once for setId and again for setRoomId, then sets extra from parts[1]. Finally it calls JumpUtils.jumpToLiveNoFragment(room, true, true). A NumberFormatException or ArrayIndexOutOfBoundsException is printed and passed to ErrorReporter.report(false, e). The three copies match line for line, so this is pure duplication and not variation.

I plan to pull the block out into one private instance method on BannerClickHandler and have all three branches call it. The listeners already reach the outer object through BannerClickHandler.this.banner. In the outer class I can simply use banner, and it is the same field, so nothing changes about which banner is read. I keep the type and non-empty checks, plus the "roomId,extra" comment, in the callers. They are already part of each else-if chain, and moving them in would change how the chains read. The new method takes no parameters because it only needs banner.address. I'll give it a short doc comment saying a malformed address is reported and nothing opens.

I considered a broader helper that also covers the other banner types, but the branches around it may differ between the three listeners. I also considered changing the parsing, for example trimming values or checking the array length first. Either would change behaviour, and this task is about consolidating. The catch stays narrow, on exactly the same two exception types, so any other exception still propagates as it does now.

As for edge cases, an address with no comma still throws ArrayIndexOutOfBoundsException on parts[1]. The exception is thrown before the jump, so nothing opens and the error is reported. A non-numeric room id throws NumberFormatException from Long.valueOf, which is also reported. An address with extra commas ignores everything after the second part, as it does today. The code that runs after navigation, such as the position switch and the slot-to-banner mapping, still follows in each listener unchanged.

A test should cover each of the three click paths with a type-104 banner. With an address like "123,abc", each path should call the live jump with id and roomId both 123 and extra "abc". With "abc,x" or "123", no jump should happen, ErrorReporter should get a report, and the handler should not throw. The test should also check that the per-position handling still runs afterwards in each path.